The widget methods that assign a control's event id and event parameters are named addLayoutFlag, removeLayoutFlag and toggleLayoutFlag. These names suggest bit-flag layout operations. In fact each one just stores a value on the widget's layout (code, value, param2) that dispatchToChildren later matches. Callers have to add comments explaining this. The methods should be renamed to say what they do, and every panel should use the new names.

In Widget, addLayoutFlag(int) only calls layout.setCode(value). removeLayoutFlag calls layout.setValue, and toggleLayoutFlag calls layout.setParam2. None of them add, remove or toggle anything; each is a plain setter. Panels such as GameCreationPanel pass ids like 165, 166 and 167 for the board-type radios. The comments there already say these ids match the events that dispatchToChildren handles. The method names hide this, so I rename the three to setEventId, setEventParam and setEventParam2. That matches how callers use them. I do not add aliases; keeping both name sets would leave the misleading names in use.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change. That covers the dialog panels, the lobby panels with their per-row action buttons, MenuPanel, the BackgammonBoardPanel double button, and FormDialog's set*ButtonPosition helpers. Other callers, especially of the two param setters, still need a search across the project, because any one missed breaks the build. The ids themselves stay exactly the same. A test can check that after setEventId the layout code holds the given value and the matching event still dispatches.